The result screen can end up with duplicate result fragments stacked in its container. Each time the result fragment is shown, for example again from the permission callback or after the activity is recreated, another copy is added. Only one result fragment should ever be present.

Right now showResultFragment in MainResultActivity always begins a transaction that adds a new MainResultFragment to flContainer with commitAllowingStateLoss. The doc comment says it plainly: nothing checks for an existing fragment. Whenever this runs more than once, another instance gets layered into the container. That can happen through the permission callback, and probably also on recreation, where the fragment manager has already restored the earlier fragment. The fix is to look up flContainer with findFragmentById and add only when it comes back null. I'd rather do that than switch to replace, because replace would throw away a restored fragment and its state on every call.

The code that reads extra_output_result from the intent still runs as before. I'll reword the comment to describe the new guard. A test should call showResultFragment twice, and also recreate the activity, then assert that the container holds exactly one fragment.